No test covers what happens when a drive segment is recorded right after a trip starts, in the case where the distance since the last baseline was first saved as an untracked gap trip. I want a test showing that the segment lands on the newly opened trip, not the gap trip. It should also show that the segment's energy comes from the energy counter and that the active trip's odometer moves forward.

TripUpsertTask closes any open trip and then measures the distance since the last baseline. If that gap is between 0 and 2 000 000 m and is at least 500 m or a charge was inferred, it stores the gap as a closed untracked trip under an id from the trip id factory. It then opens the new trip under another id from the same factory. DriveSegmentTask always moves the baseline. It writes a segment row only when the tracker's flag is on and outcome.counted is true, and only when the elapsed time is at least 1 ms and below 90 001 ms. Because both trips take ids from one factory, the easy mistake is a segment keyed to the gap trip's id. That is what I want pinned down.

The test sets a baseline at 10 000 m, so an upsert at 12 000 m is a 2 000 m gap. I expect two trips, and the active one should match tracker.note, which probably holds the last issued id (the name is unclear). The energy counter then drops from 39 400 to 39 200, which is 200 Wh. I feed that into a segment covering 60 000 ms and 1 000 m, well inside the time bound. The assertions are the segment's tripId, 200 Wh, and lastOdoM of 13 000. The tasks now reach the DAO and providers through the tracker's renamed fields, and the test constructs the tracker with the segment flag set to true.